The analytics helpers in EventReporter have names that say nothing about what they report, such as sendStringEventU and sendSingleStringG. In FilterBrowseFragment it is hard to tell which call logs a content click in the filter browse screen and which logs the screen being shown. The same is true for the other screens that call these helpers. We want every reporting method renamed after the event it records and all callers updated to match. The events that get sent must not change at all. The goal is that analytics calls can be read and checked without tracing through the helper bodies.

Today FilterBrowseFragment reports through two methods. The search-item click and the filter-change handlers call EventReporter.sendStringEventU. The click passes "1", the item id, 3 and its title. The filter handlers pass "1", "", 12 and "". Both then add the current order_by, type, year, season and lang_type. The fragment's visibility path calls sendSingleStringG("1") right after it may trigger loadData. Nothing in those names says they are the filter-browse click and show events. The rest of EventReporter has the same problem, with names like sendStringEvent8, sendTimedCounters and sendStringQuadD.

I'm doing a pure rename of the methods in EventReporter. Parameters, bodies and the EventType each one sends stay as they are. For this fragment the two methods become reportFilterBrowseClick and reportFilterBrowseShow. I'm not wrapping the old names or adding overloads, because that would leave two names for one event. I'm also not folding the numeric action codes (3, 12) into separate methods, because that changes the shape of every call site and risks a mistake in the payload. Every call keeps its arguments in the same order.

A rename in EventReporter breaks every caller, so each one has to move in the same change. That includes DialogActionListener, CoverLoadCallback, SearchTabsFragment, WeekAdapter, CollectionActivity, TrendingFragment, RestorePurchasesTask, TvSeasonListActivity, CategoryListAdapter and probably more. A full build is the check that none are missed, and reflection or string-based lookups are worth a quick search too. The thing to pin down in tests is that the outgoing payload is unchanged. A filter change should still send type code 12 with the current filter fields, a search-item click should send 3 with the item's id and title, and showing the screen should still send "1".